In the news list, recycled rows can show the wrong pictures. In the three-image row, when an item has no value for one of its image fields, that slot keeps whatever picture the recycled view showed before. The user then sees another article's image next to this one. In the voice row, an item with an empty first image is handed straight to URI parsing rather than being treated as "no image". Every slot whose image is missing should appear empty, so each row shows only its own content.

The multi-image binding in `NewsFragment` checks `item.getImage1()`, `getImage2()` and `getImage3()` with `TextUtils.isEmpty` and calls `FrescoUtils.loadImage` only when a value is present. An empty field leaves the `SimpleDraweeView` alone, and the existing comment says so on purpose: the slot is "left as it is rather than cleared". In a recycling list that means the view still holds the previous binding's image. That is the stale picture users see. The voice row calls `Uri.parse(item.getImage1())` with no check at all. With a null field it probably fails, and with an empty string it produces a meaningless URI instead of clearing the view.

The fix is to clear the view in each empty branch by calling `setImageURI((Uri) null)` on the same view ID. The cast is needed because `SimpleDraweeView` also has a String overload, which makes a bare null ambiguous. For the voice row I use a ternary: null when the field is empty, otherwise the parsed URI. I could route the clearing through `FrescoUtils`, but that helper is built around loading a URL at a target size, and clearing needs neither. I update the comment on the multi-image block to describe the new behaviour.

For testing, bind a row that has all three images, then rebind the same holder with an item whose second image is empty. The second slot must end up with no URI while the other two load normally. For the voice row, a null image and an empty image should both produce a cleared view and no exception.